The event-dispatch methods in our component classes call their second parameter `obj`. That name says nothing about what it carries, so readers have to work out that it is the event payload. Give it a descriptive name, consistently across components, and leave behaviour unchanged.

In GroupsYouShouldCreatePageComponent, handleDispatch takes an EventHandler and an untyped second argument named obj. It branches on eventHandler.id. For -1048037474 it casts obj to ComponentEvent and forwards it with the context held in params[0]. For -1813348822 it runs the hide logic. Any other id returns null. The same obj parameter shows up in the sibling components' handleEvent, onEvent and dispatchEvent methods. Some of those cast it to ClickEventArgs, so it plainly holds whatever event payload the handler receives.

I'll rename the parameter to event in every one of these methods and update each use of it. It's a local rename, so callers, the ids, the casts and the return values all stay the same. Java parameter names are not part of a method's signature, so overrides are unaffected. I should still check that no local variable called event already exists in these bodies, because that would clash with the new name. There's no behaviour to test beyond confirming everything still compiles.